The swap offer response's nested wording and answer types still map into types nested under the `SwapOffer` model (`SwapOffer.Summary.Wording` and `SwapOffer.Summary.Answer`). The offer domain now has standalone wording and answer summary models in the offers domain package. The nested response types should produce those standalone models so the API layer no longer depends on the old nested `SwapOffer` types.

Right now `ApiSwapOfferResponse.Wording.mapToDomain()` builds a `SwapOffer.Summary.Wording(title, paragraphs)`. The answer type does the same for `SwapOffer.Summary.Answer(label, value)`. Both come from an import of `cd.SwapOffer`. The domain side now has `app.offers.Wording` and `app.offers.AnswerSummary`, so this mapper should target those and drop the `cd.SwapOffer` import. The response class already has its own nested type called `Wording`, so an unaliased import of the domain `Wording` would clash with it. I'll import the domain types under `WordingDomain` and `AnswerSummaryDomain` aliases instead of fully qualifying each call. Arguments still go across positionally, with title and paragraphs for the wording and label and value for the answer. That assumes the new constructors keep the same parameter order, which I should confirm. The KDoc on the nested types should name the new targets. It should still say that paragraphs keep their list order.

Other callers that expect `SwapOffer.Summary.*` from these mappers probably need updating too, along with any parent mapping that builds a summary. A mapping test should check that `title`, `paragraphs` (including order) and `label`/`value` come through unchanged into the new domain types.